HeaderBar lets callers show or hide the right image, the right view and the sub-right image, but offers no way to ask whether each is currently shown. Callers should be able to read this state as well as set it, using ordinary Kotlin property access.

Today HeaderBar exposes three write-only functions, setDisplayRightImage, setDisplayRightView and setDisplaySubRightImage. Each one toggles the visibility of rightIv, rightView or subRightIv. Nothing reads that state back, so a caller has to track it itself or reach into the child views. I will turn each function into a Boolean var whose setter keeps the existing body. Its getter reports whether the backing view's visibility equals View.VISIBLE. Reading the view, not a separate backing field, means the value cannot drift if visibility is changed some other way, for example from layout attributes. This matches the move from getBinding() to binding elsewhere.

When a view is null, the getter returns false and the setter does nothing, as the old functions did. The JVM setter names stay the same, so Java callers keep working. Kotlin call sites that used the old setter calls probably need to become assignments, and I still need to check them. A test should set each property to true and then false and read it back, and should check that the getter is false when the view is absent.